The skill panel's click handling reads skill prices from a table called slotCaps. The name says "cap", but the table holds the price that is multiplied by 100 for the cost shown and charged. Several other GameTables fields have similarly misleading names. The table should carry a name that says it holds skill prices, so readers stop misreading the cost logic.

When a skill button is clicked, SkillClickListener sets maxLevelText to GameTables.slotCaps[skillType][skillLevel] * 100 and shows buyButton. It does this in three branches. The value is a price in units of 100, as the comment already says: an entry of 3 shows "300". The name slotCaps suggests a limit, which is misleading. SkillBuyListener uses the same entry for the diamond check and for the deduction, so the value has one meaning everywhere it is used. I'm renaming it to skillPrices rather than adding a wrapper or an alias, because the table is a plain public static array and only the name changes. The same cleanup covers the other GameTables arrays whose names don't match their javadoc. Examples are costRanges to livesForStars and blockShapes to tileMaps.

The renamed table has to be updated at every reference at the same time. That includes the SkillBuyListener checks and deductions, the SkillPanel javadoc, and the comment in this class. A missed reference won't compile. Behaviour doesn't change: indices and the ×100 factor stay the same. A test should check that the displayed price and the amount charged both equal skillPrices[type][level] * 100 for a sample type and level.